UnitFunction in app.alarm refers to the Kotlin runtime through cryptic names: Jf.l_2, Kf.i_2.f and wf.g_2.a. This makes the callback hard to read and hard to trace against the Kotlin API. It should name the standard Kotlin types and keep its current behavior.

UnitFunction implements Jf.l_2. Its invoke method casts the argument to wf.g_2, passes it to Kf.i_2.f along with the label "it", and returns wf.g_2.a whatever the input was. Going by how these names are used, l_2 is probably Function1, i_2.f is probably Intrinsics.checkNotNullParameter, and g_2 with its field a is probably Unit and Unit.INSTANCE. I'll switch the class to implement Function1, call Intrinsics.checkNotNullParameter, and cast to and return Unit. I'll use direct imports rather than wrapper aliases so the class reads like ordinary Kotlin interop. The class comment should say Unit.INSTANCE instead of wf.g_2.a.

Behavior has to stay the same. A null argument should still fail the null check with the label "it". A non-Unit argument should still throw ClassCastException at the cast. The return value should always be the Unit singleton. Other callbacks use the same three names, so I probably need to rename them in step. Any callers that type this class as Jf.l_2 still need a look. A test should invoke it with Unit.INSTANCE and assert that Unit.INSTANCE comes back, and should check that null throws.